When the app crashes with an uncaught exception, nothing we control catches it. No crash details are logged or kept, so failures users hit in the field are hard to diagnose. The app should capture uncaught crashes from startup onward so they can be investigated.

In onCreate, MyApplication currently calls AppInitializer.getInstance().init(this) just before it sets up the activityStack and registers the lifecycle callbacks. Going by its name, that helper is general startup plumbing rather than crash capture, so uncaught exceptions probably fall through to the platform default and leave no trace we can use. I want a dedicated CrashHandler singleton with the same getInstance().init(context) shape, installed at that same point in onCreate. Keeping the call there means it stays ahead of activity tracking and lifecycle registration, so crashes from later setup are still caught.

Before I drop AppInitializer here I still need to check what else it does. If it does more than crash handling, that work has to move into CrashHandler or be called separately. The CrashHandler class itself lives in the util package, next to Logger. A test should confirm that after the Application starts, the default uncaught exception handler is ours, and that it records the throwable before handing off to the previous handler.